The album list adapter loads each row's video thumbnail through a reactive chain whose types and methods have opaque one- and two-letter names. Nobody can tell from reading it which call picks the background thread and which hands the result back to the UI, so it is hard to maintain. Rewrite it in the standard, readable vocabulary of the reactive library. Behaviour stays the same: the frame is read off the UI thread and then set on the row's thumbnail on the main thread.

Today the adapter builds an emitter with an anonymous `p8.e_2<Bitmap>`. Its `a` method reads `AppUtils.getVideoFrame(album.getPath())`, emits it with `e.a(...)` and calls `onComplete()`. The chain then calls `.g(e9.a_2.a())`, `.d(r8.a_2.a())` and `.a(...)` with a `p8.g_2<Bitmap>` whose `a(Bitmap)` sets the image on `finalHolder.thumbView`, plus a `c(s8.b_2)` hook that does nothing. The names are unclear. From the order of the calls, `g` is probably the subscribe-on scheduler and `d` the observe-on scheduler, but the code does not say so.

I'll express the same pipeline with `Observable.create` and an `ObservableOnSubscribe`. It will subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and use an `Observer` with `onNext` and `onSubscribe(Disposable)`. The frame extraction is blocking work, so io is the right pool, and the bitmap must reach the view on the main thread. I could swap in a plain thread plus a handler, but other code in the project is moving to the standard library forms too, such as the event bus and the status bar helper. Staying with the reactive chain keeps the adapter consistent and leaves the error and completion callbacks where they are.

One edge case: if `getVideoFrame` can return null, passing null to `onNext` goes to `onError` rather than to the view. I still need to check what it returns and how `onError` handles that. The imports for `Observable`, the emitter, `Observer`, `Disposable` and both schedulers have to be present, and the Android scheduler artifact must be a build dependency. A test should pin down that the frame is read off the main thread and that the resulting bitmap is set on the main thread.